GroupMainDao, and other DAO interfaces next to it, declare their reactive return types with an unclear import, `io.a.l`, and transform streams with an equally unclear operator `c`. Nobody can tell what these are, and they probably don't resolve against the RxJava library the project uses. Callers, Room and the implementations all need these signatures to name the real RxJava `Observable` and its operators. The goal is code that builds and reads clearly, while every query and mapping keeps behaving exactly as it does now.

Right now GroupMainDao returns `l<GroupMainData>`, `l<Boolean>` and `l<List<...>>` from its reading methods. Its one default method, listDramaByGroupId, picks a source by type. Type 1 reads listNewDramaByGroupId, and every other value, unknown ones included, reads listHotDramaByGroupId. Each result then goes through `.c { }`, which copies every element field for field into a GroupDrama, hasBrowse and groupId included. What `l` and `c` are is unclear. They don't name anything recognisable from RxJava, so the interface is both hard to read and probably unbuildable.

I'm going to use `io.reactivex.Observable` directly and call its `map` operator. I considered a type alias that keeps the name `l`, but that would leave the confusing name in every signature. I also considered switching to Flowable or Single, but that would change what callers subscribe to. Observable keeps the stream semantics they already expect. The type dispatch and the field-for-field GroupDrama construction stay as they are. Only the wrapper type and the operator name change.

The same swap is needed across sibling interfaces. ShortMusicDao and MusicCategoryDao need their `l<MutableList<...>>` returns turned into Observable. While I'm in ShortMusicDao, its ref-building calls need a look against the CategoryMusicRef and SearchMusicRef constructor parameter names. Every implementation of GroupMainDao also probably needs its overrides updated to match. A test should pin down three things: type 1 emits the mapped new-drama list, both another known value and an unknown value emit the mapped hot list, and every field, hasBrowse in particular, survives the copy into GroupDrama.